The phone-number setup coroutine builds its request flow with opaque helpers named `Yn.y_2` and `Yn.w_2`. From those names you cannot tell that one step runs the submit-start action before the request and the other runs the session handler when the flow finishes. Replace them with the standard kotlinx.coroutines flow operators, keeping the same behaviour, so the pipeline can be read and maintained. Do the same across the related session and convert flows.

Today `PhoneNumberSetupCoroutine` types the request flow as `Yn.y_2` and passes it through two helpers with unclear names. `Yn.y_2(SubmitStartAction, requestFlow.flowOn(Dispatchers.IO))` wraps the IO-dispatched request in a start action. `Yn.w_2(startedFlow, SessionFlowHandler(...))` attaches the session handler. The existing comment already says the request is "wrapped by the submit-start action", so `y_2` with the action first is an onStart. `w_2` matches onCompletion. That fits the `SessionViewModel` pipeline, where the `Yn.w_2` step becomes `FlowKt.onCompletion` and `Yn.y_2(effect, flow)` with the effect first becomes `onStart`. I will use `onStart` and `onCompletion` directly and drop the explicit `Yn.y_2` type on `requestFlow`, so `FlowCreator.create` is inferred as a plain flow.

Order matters. `flowOn(Dispatchers.IO)` has to come before `onStart`. That way only the request goes to IO, and the start action and completion handler run in the collector's context, as the ordering implies now. `phone` is still built once and passed unchanged to `SubmitResultAction`, and `collectFlow` keeps the same three arguments.

I probably need to check that `SubmitStartAction` and `SessionFlowHandler` have the lambda shapes `onStart` and `onCompletion` expect. `onCompletion` receives a nullable cause. A test should pin down the order: the start action runs before the request, the handler runs after completion or an error, and the result action receives the full "+"-prefixed number.